The online check crashes on devices with no Wi-Fi hardware, or wherever Wi-Fi info is unavailable. On those devices the connectivity service returns no network record for Wi-Fi. The check should then rely on the mobile data state and report offline or online correctly, without throwing.

The check in Internet calls mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo returns null when the device has no network of that type, which happens on phones or tablets without Wi-Fi and in some test environments. In that case the method throws a NullPointerException before it ever looks at the TelephonyManager data state. The intended rule is that Wi-Fi connected or DATA_CONNECTED means online and anything else means offline.

I'll keep the NetworkInfo in a local variable and treat null as "not connected on Wi-Fi", so the mobile-data branch still decides. I'll add the NetworkInfo import. Rewriting the check around getActiveNetworkInfo would change which networks count as online, so I'm not doing that here. A test should pin down two cases with no Wi-Fi record: DATA_CONNECTED returns true, and any other data state returns false.